When the home source directory read from the environment is longer than 20 characters, the program cuts the path off. The sort/view routine then works on a truncated or wrong directory. Paths of a realistic length, up to 100 characters, should be kept whole so the program finds the right location on typical installations.

Right now MAIN fills BASE_SORG_PATH from the environment value named by STR_HOME_SOURCE. That field sits on a 20-byte memory block, so any longer value is cut off when it is stored. The comment in MAIN says VIEW_SORG uses the field up to its first space. With a 20-byte field, a long install path never reaches that space, and what VIEW_SORG gets is a wrong, chopped prefix. The fix is to widen the field to 100 bytes. That matches COMMAND, which is also 100 bytes and is probably where the path ends up being joined with other text. Widening keeps the existing pattern of a fixed-size alphanumeric field over its own buffer. It is simpler than reading the environment value straight into another variable or reworking how VIEW_SORG scans for the space.

The memory allocation and the declared length in getVarAlphanumPrv have to change together, or the field and its buffer will disagree. The comment in MAIN that gives the maximum length also has to be updated. One thing still needs checking: whatever joins BASE_SORG_PATH into COMMAND may now overflow COMMAND's 100 bytes once the added text is counted, so that code needs a look. A path longer than 100 characters will still be truncated. A test should check that a path between 21 and 100 characters survives whole, and that a short path is still trimmed correctly at its first space.